NoticeFactory builds its notice through unreadable names: the type l_2, calls i0, e0, f0 and H, and the enum e.h.a.o.a.MULTI_LINE. Nobody can tell what library or calls are involved. It should read as plain, named snackbar calls that show the same multi-line, one-minute notice.

Today createNotice takes an Activity and a message, builds an l_2 through the static i0, and calls e0 with the message, f0 with e.h.a.o.a.MULTI_LINE and H with TimeUtils.toMillis(1.0F, TimeUtils.DurationUnit.MINUTES). The comment calls that value one minute in milliseconds. From that use, l_2 is probably com.nispok.snackbar.Snackbar: i0 maps to with, e0 to text, f0 to type with SnackbarType.MULTI_LINE, and H to duration. I keep the same steps and the same returned object, and only change the names. Callers that use the return type will need a look once it becomes Snackbar.

The same renaming goes through other files. LocationLiveData moves from TimeUtils.TimeUnit to DurationUnit and from the short letter names to onActive, onInactive, postValue and the LocationRequest setters. I keep DurationUnit.MINUTES here so it matches. A new TimeUtilsTest fixes toMillis. Three minutes gives 180000 and ten seconds gives 10000, so one minute should come out as 60000 ms. It also checks that a null unit returns 1 for 1.5f, so a null unit is treated as plain milliseconds.